The settings rows' title and subtitle text doesn't build cleanly. Their emphasis values are held in locals whose declared type isn't the font weight that the shared text component takes. Both locals should be typed as Compose's font weight, so the rows compile and render with the intended emphasis. That emphasis is active for a titled row with an icon and inactive without one, and active for the subtitle.

In the row composable, `contentTone` is picked as `TextTone.ACTIVE` when `iconValue` is non-null and `TextTone.INACTIVE` otherwise. In the subtitle branch, `subtitleTone` is `TextTone.ACTIVE`, and it goes straight into the weight slot of `TextComponents.Text`. Both locals are declared with the `TextTone` type. The slot they feed is probably a `FontWeight`, which would explain the mismatch. The related files point the same way: other screens now pass real `FontWeight` values into the same component, such as `FontWeight.Companion.getMedium()` in the notification screen.

I could change the text component's signature or add a conversion. But the cleaner fix is to declare both locals as `FontWeight`, imported from `androidx.compose.ui.text.font`, and keep the selection logic exactly as it is. This only works if `TextTone.ACTIVE` and `TextTone.INACTIVE` are themselves `FontWeight` values. I still need to check that, and adjust those constants if they aren't. A test should pin three cases: a row with an icon gets the ACTIVE weight on its title, a row without one gets INACTIVE, and the subtitle always gets ACTIVE.